When the media controller has no anchor view, it overwrites the configured default timeout with zero. If an anchor is set later, show() still schedules no timed hide. Passing a null anchor should not permanently change the user's timeout setting.

Right now setAnchorView stores the view and, if it is null, sets defaultTimeout to 0. It never restores the old value. A caller who passes null once and then a real anchor gets a controller that stays visible forever on show(). The configured timeout is lost as a side effect of a state that only lasted a moment.

The "no anchor means no timed hide" rule is really about the current state when show() runs. So I'll move the check there: show() passes 0 to show(int) when anchorView is null, and defaultTimeout otherwise. defaultTimeout then stays a pure setting. I could instead save and restore the old value inside setAnchorView, but that adds hidden state. It would also go wrong if the timeout is changed while no anchor is set.

A test should set a null anchor, then a real one, and check that show() uses the original timeout. It should also check that show() with a null anchor schedules no hide.